In the square presenter, some requests fail without telling the caller. The error is only logged, or nothing happens at all, so the UI stays stuck in a loading or waiting state. Every failure should reach the caller's failure callback so the screen can react.

Three paths in the presenter drop failures. In the group-fetch ("获取搭子群") request, the inner onFailed logs the error with LogUtil.e, and its comment says plainly that the outer dataRequestCallBack is not called. Another request has an onNext that calls onSuccessful only when baseResponse.isSuccess(). A response that is not successful gets no callback at all. A third request has an empty onFailed. In each case the caller waits for an answer that never comes. I will probably need to check whether the views clear their loading indicator only through these callbacks.

The fix is to forward every failure to dataRequestCallBack.onFailed. For the bad-response case I pass baseResponse.getMessage(), which mirrors the success branch. I keep the existing log line and update the comment so it matches the new behaviour. One edge case is that getMessage() may be null or empty, so callers that show the message should handle that. Tests should cover three things: a network failure reaches onFailed with the error string, a response that is not successful reaches onFailed with its message, and onSuccessful is still called only on success.